In the order-history binding's executeBindings, the local variable holding the adapter is named OrderHistoryAdapter, with a capital letter like a type name. The flag-mapping comment uses the same spelling. Both should follow lowerCamelCase naming so the binding class reads consistently with the other binding classes.

Right now executeBindings copies mOrderHistoryAdapter into a local named OrderHistoryAdapter. When bit 0x1 (the adapter flag) or bit 0x2 (invalidateAll) is set in dirtyFlags, it passes that local to orderHistoryRecyclerview.setAdapter. The local can be null, and passing null stays allowed. The capitalised name reads like a class reference, which makes it hard to tell the instance from the AllOrderHistoryAdapter type. Sibling binding classes are moving their locals to lowerCamelCase, for example registerViewModel, so this class should match. The comment listing flag 0 should carry the same spelling so the mapping still matches the variable.

This is a rename only. The 0x3L mask, the null handling and the setAdapter call keep their behaviour. No field or public API changes. The local is used in exactly one place, so I rename the declaration and that use together. A test should check that setting the adapter, and also calling invalidateAll, still sends the current adapter, null included, to the RecyclerView.